On a task line's scans page, a scanned code that passes the check is silently dropped when the task asks no quantity (AllowInputQty is not 1). It should be kept as a scan with quantities 1 and 1. Otherwise scans on such tasks are lost.

In resultScanTaskCheck, when the response's Scaned is 0, the handler asks for quantities through clickInputValue only if detailLogBean.AllowInputQty is 1. For any other value it does nothing. No scan is added and there is no feedback. The method's own doc comment says this, and it is the bug: a task that asks no quantity can never get scans from this page. checkScanTask adds a scan with 1/1 when there is no check. So the matching fix is an else branch that calls requestScanTaskAdd(1, 1), mirroring the "1","1" defaults passed to clickInputValue. The Scaned-not-0 path, which just reloads, stays as it is.

I also update the doc comment. A Robolectric test should open page 195 with a task line and force AllowInputQty to 0 on the loaded detailLogBean. It then submits the barcode from the search input and asserts that the ScanTaskAddDetailLog response comes back with ScanQty1 equal to 1.